The album fragment still uses the old fragment lifecycle hook names and the old root-view field, so it no longer lines up with the shared base fragment that the other screens now follow. It should use the current hook contract, so that its view lookup and data setup still run when the screen opens, with no change in behaviour.

Today XiangCe2Fragment overrides initData(Bundle), initListener, initView and setupView. It finds its DorveToRecycleView through rootView in initView, and it reads the "isFirstMyRepair" preference in setupView. The sibling fragments (XiangCeFragment, StrangerMsgFragment and the sell fragments) are moving to getArgumentsData(Bundle), setWidgetState, initWidget and a no-argument initData, and they read the inflated layout from a field named view. BaseFragment probably now declares those names. If it does, this class either no longer compiles, or its overrides are never called and the recycler view stays null.

I am renaming each hook in place and keeping the bodies as they are. That includes the cast of getActivity() to MyRepairActivity, which still throws if the fragment is attached elsewhere. I use view instead of rootView for the lookup. To match XiangCeFragment and StrangerMsgFragment I also add a skipReload field that starts as true. Nothing here uses it yet. A test should check that opening the screen runs initWidget before initData, that recyclerView is non-null, and that firstRun reflects the stored preference.